The document pickers on the main screen and in the vault export/import flow build their activity-result contracts from an unclear fragment helper selected by a constructor argument. Which file action each one performs should be obvious from the code, without changing the open-document and create-document behaviour users see.

Right now MainScreen builds its picker contract as `new b0_2(2)`, and AppContent does the same with `b0_2(1)` for export and `b0_2(false)` for import. The class is imported from the fragment package, and nothing at the call site says which action a given argument picks. Going by how each contract is used, the main screen's file load and the vault import open an existing document, and the export creates a new one. So I'll use the standard `ActivityResultContracts.OpenDocument` for opening and `CreateDocument("application/json")` for export, and type each variable as `ActivityResultContract`. I'm dropping `b0_2` at these call sites rather than adding named factories on it. The stock contracts already say what they do, and they come from the activity artifact, not the fragment one.

After the swap the contracts still go to `W0.c_2.R` along with the existing result callbacks, so the shapes of the inputs and outputs have to match. OpenDocument takes a String array of MIME types and gives back a Uri. CreateDocument takes a suggested file name and gives back a Uri. The launch sites probably need a look to confirm they pass those input types. I also need to check whether the old `b0_2(2)` behaved differently from OpenDocument, for example by allowing multiple documents. A test should pin down that the load and import pickers return a single Uri and that export creates a JSON file.